The "authors I follow" screen misbehaves. When remote results arrive they are added on top of the authors already shown, so the list fills with duplicates. Toggling follow on an author and then having the list change before the request finishes can flip the wrong row, or crash if that author is no longer listed. Local subscription updates started while syncing keep running and calling back after the screen is gone. The list should show each followed author once, a toggle should affect only the author tapped, and background work should end with the screen.

When the remote load succeeds, the presenter builds the new list as `viewStateSnapshot().authors + it`. The comment even counts it out: two shown plus three loaded gives five. The remote response is the full set of followed authors, and the shown entries are probably the same authors read from the local store, so appending duplicates them. I'll make the remote result replace the list and fix the comment to match, not try to dedupe by uuid, since the server list is the current truth.

The toggle flow takes `i` from `indexOfFirst` before the request and writes `authors[i]` in `onSubscriptionToggled`. If the remote load replaces the list in the meantime, `i` may point at another author. If the author was not in the list when tapped, `i` is -1 and the write throws. I'll keep `i` as the fast path when the entry at that position still has the same uuid, and otherwise look the author up again by uuid. If they are gone, I'll skip the write but still push the state so `isLoading` goes back to false. The new value stays the inverse of the `author` passed in, as the existing comment says.

`updateLocalSubscription` calls `subscribe` and drops the result. Nothing disposes that work, so its callbacks can run `setViewState` after the view detaches. The other streams in this class go through `subscriptions.addSubscription`, so I'll register this one there too. I'm not adding a separate disposable. In the sync loop I'll also remove `dbAuthor` from `authorsInDb` once its subscription update has started. Later logic probably walks the remaining entries, and leaving an author there would handle it twice. I still need to check how `authorsInDb` is used after the loop, and that removing while looping doesn't hit a concurrent-modification problem.

Tests should cover these cases. A remote load over a non-empty list gives exactly the remote authors. A toggle still updates the right author after the list is reordered or replaced mid-request. A toggle for an author no longer listed leaves the list alone, clears loading, and doesn't throw. Detaching disposes the local-update subscription, so no state is set afterwards.